The coupon selection dialog is split across several small classes: the list adapter, the confirm and restore buttons, the content callback and the result observer. They are all bound to an owner typed as MineResponseCallback, and they use that class's field and method names. The dialog itself is set up on an OrderDiscountHelper, so the same dialog state goes by two different names. The dialog pieces should work directly against OrderDiscountHelper and its member names. Coupon clicks, recalculation, restore and confirm should keep behaving exactly as they do now, and the code should be easier to follow and maintain.

Today CouponListAdapter takes a MineResponseCallback as its owner. On each click while owner.enabled is true, it records the item's original selection in owner.extras if the index isn't there yet. It then sets enabled to false and builds two lists, with red envelopes in the second list and other coupons in the first, each converted through MineResponseCallback.couponToDiscount. Finally it calls MineResponseCallback.submitDiscounts with a position. When owner.refreshing is set, deselecting clears the item and submits with -1, and selecting adds the clicked item and submits its index. When it is not set, at most one item stays selected, and the position becomes -1 if the first list is empty.

The problem is naming and ownership. PromotionDialogClickListener fills an orderDiscountHelper with goodsDetails, context, the multiple-option flag, promotions, linked campaigns, vCards and coupons. The adapter, CouponRestoreClickListener, CouponConfirmClickListener, RecyclerContentCallback and CampaignResultObserver all talk to "MineResponseCallback" instead. Anyone reading the click path has to map one name onto the other, and the field names are vague: "extras" holds the original selections and "refreshing" is really the order's isMultipleOption value. I want every dialog piece typed against OrderDiscountHelper, with the members renamed so the names say what they hold.

I'll retype the owner field and constructor in each collaborator to OrderDiscountHelper. extras becomes selectionMap, refreshing becomes isRefreshIngBaseVC, recyclerView becomes submtiCommonRecylerView, vcardList becomes vCards, selectedActivities becomes selectedPromotions, and baseActivities and superposeActivities become goodsPromotions and shopPromotions. The static helpers couponToDiscount and submitDiscounts become OrderDiscountHelper.switchCoupon and refreshCampaigns. Some of these spellings, like submtiCommonRecylerView, are odd. I'm still using them because the other code that uses these members should share one name for each. I could instead keep MineResponseCallback and point OrderDiscountHelper at it, but that keeps two names for one thing. Doing the rename in every caller at once is cleaner than adding bridging accessors.

No behaviour should move. The -1 and clicked-index positions and the red-envelope split stay exactly as they are. So does the order of recording the original selection before enabled is set to false. The restore listener still skips recorded indices beyond the current list size. The observer still clears selectedPromotions before refilling it. It refills vCards in place only when both the owner's list and the result's vcardList exist, and it still relies on the content callback having stored the recycler view first, or it throws NullPointerException. Some comments still say "refreshing", "recyclerView" or "selectedActivities". I should update them so they don't point at names that no longer exist.

Other files probably reference the old names too: wherever OrderDiscountHelper is declared, wherever the old class is defined, and anything else calling couponToDiscount or submitDiscounts. I still need to search for every use and confirm the build has no leftover references to MineResponseCallback or the old member names.

A test should pin the click semantics against the new owner. It should check that the first click on an index records its prior selection and a second click does not overwrite it. It should check that clicks are ignored while enabled is false. In multiple-option mode, deselecting should submit with -1 and selecting should submit the clicked index, with the item placed in the correct list. In single mode, only the clicked item should end up selected, and the position should be -1 when no regular coupon remains. The restore listener should put the recorded selections back, and the confirm listener should hand selectedPromotions through as the linked campaign list.